The tracker tests cover the firmware upgrade itself, which finds a newer version, sends the upgrade and sees the tracker come back on it. Nothing checks the device update screen a user actually opens (Job 25). We want a test that opens that screen for a paired pet and confirms two things: the tracker's latest firmware version gets fetched, and the screen goes on to show its update content offering the newer firmware. Without it, a regression in how the screen loads or decides what to show would go unnoticed even while the underlying upgrade path keeps passing.

The tracker test class already has a signed-in account with a pet and its tracker. It also has a waitFor helper that polls a condition with a timeout, and it exercises the upgrade through the tracker directly. The screen side is untested. BaseDeviceUpdateActivity.createIntent takes a context and an array of pet ids. It resolves to a concrete activity class that probably differs by device model, so I shouldn't hardcode a subclass. Instead I read the class name from the intent's component, load it with Class.forName, and hand that class plus the intent to Robolectric.buildActivity, then run setup.

Which fragment ends up showing is also model-dependent. It could be P3UpdateDeviceFragment or UpdateDeviceFragment, so the assertion accepts either one among the support fragment manager's fragments. The version lookup is asynchronous. I wait up to 30 on pet.getTracker().getLatestVersion() becoming non-null, then call executePendingTransactions so any fragment committed in response is attached before I inspect the manager. Asserting on the fragment type rather than specific view text keeps the test from breaking on layout or copy changes. The test still pins down that an update offer appears once a newer version is known.

One edge case is cleanup. The screen's update holder probably registers for the tracker's broadcasts, and a leaked listener could disturb later tests in the same class, such as the real upgrade test that follows. So I drive the controller through pause, stop and destroy at the end. That needs imports for ActivityController, the base activity and both fragment types. I should still check whether the holder actually unregisters on destroy, so the comment there stays accurate.